The GMS-backed wrapper classes for rewarded ads and related ad types are cluttered with throwaway locals. A value is stored in a temporary such as `ret`, `gInstance`, `wrapped` or `result` and then returned or tested on the next line. I want these collapsed into direct returns and direct `instanceof` checks, with the same behavior, so the generated wrappers are shorter and easier to review.

Right now each GMS branch in `RewardedAd` follows one pattern. `getAdMetadata()` casts `getGInstance()`, stores the `android.os.Bundle` in `ret`, adds a blank line and returns it. `isLoaded()` does the same with a boolean. The static type check stores `((XGettable) param).getGInstance()` in an `Object gInstance` and then tests it against the GMS `RewardedAd` type. None of these locals is used again or adds clarity, so I return or test the expression directly. I keep the `XmsLog.d` call, the HMS `RuntimeException` branch and the order of evaluation exactly as they are, so logging and exceptions behave the same. A `ClassCastException` from a wrong wrapped type still comes from the same cast.

Doing this across many classes by hand invites drift, so I apply the same mechanical rewrite to the sibling wrappers. That covers `RewardItem`, `OnAdMetadataChangedListener`, `RewardedAdCallback`'s error-code getters, `NativeExpressAdView`, `RequestConfiguration` and its `Builder`, and `AdvertisingIdClient.Info`. Where a method assigns a `result` field-style local that is also used elsewhere, I only inline the temporary and keep `result`. Existing tests should still pass unchanged. A test worth having checks that `isInstance` returns false for a non-XGettable argument and for a wrapper around some other GMS type.